The shop screen that customers see when they right-click a shop villager has no automated tests. Opening a shop with and without the access permission, the page layout, the Back and Next buttons at the first and last page, buying, and trading with the shop all go unchecked, so a regression there would go unnoticed. The shared test base needs a way to drive that screen like a real player, and shops made in tests need a known name.

The test base's shop helper spawns a villager, uses the "Create Shop" tool on it and waits one tick, so the AddItemToShop ingot has been given by the time it returns. The villager has no custom name, so a test cannot say what title the shop page should have. I'll name it "Bob" inside that helper, so every shop made in tests is named the same. Its doc comment needs updating to say so. There is also nothing that lets a customer open a shop or click in it. I'll add an open helper that fires a PlayerInteractEntityEvent with an empty main hand. Holding the Create Shop tool or the ingot probably makes the listener treat the click as a tool use rather than as opening the shop. So if slot 0 holds something, the helper first moves a copy elsewhere with addItem and then clears the main hand. That relies on the main hand being slot 0, which still needs a check. I'll also add a click helper that builds an InventoryClickEvent on the player's top inventory for a slot and action, fires it, and returns the event, so tests can assert isCancelled.

With these, a screen test can pin down several things. It can check the "can't access" message and that no top inventory is open without permission. It can check the page title, its size and the Back, Next and price items. It can check that Back does nothing on the first page and that Next stops at the last page. It can check that buying takes the exact price and that the item arrives a tick later. For trades, it can check the wrong-item and not-enough messages. Writing these may also expose a problem in the listener's loop that closes everyone viewing a page. Closing a viewer probably removes it from getViewers, so the forward loop there would skip viewers and should run backwards instead.